In the call log screen for a single phone number, two fields have names that say the wrong thing. The field holding the current theme mode is named simType, and the field holding the default color scheme is named numberType. Anyone reading the code thinks these describe the SIM or the kind of number. A comment in the icon-tinting code then repeats that wrong idea. Please give these fields names that match what they hold and fix the misleading comment. Behavior must stay exactly the same. This is a readability cleanup so future edits to the theming logic are not based on a wrong reading.

The activity has two fields. One, of type ThemeMode, is set from CallState.getThemeMode(); the other, of type ColorScheme, is set from CallState.getDefaultScheme(). Both are set in the setup code. They are named simType and numberType, though neither has anything to do with SIMs or phone number types. The ColorScheme field is passed to SmsAppUtils.getThemeColor to colour the placeholder icon and to derive the tint colour. tintActionIcons checks it against CallState.getLightSchemes() to choose between icon_tint_alt and icon_tint. The ThemeMode field decides whether the first child of selectionBar gets tinted, which happens only when it equals ThemeMode.LIGHT. The comment above the light-scheme check talks about "numbers whose numberType is in the allowed states", which describes a check that does not exist.

I'll rename the fields to themeMode and colorScheme, matching their types and the getters that fill them. I'll also rewrite the comment to say that a colorScheme among the light schemes gets the alternative tint. I could instead leave the fields alone and add comments at each use, but that keeps the wrong names at every read site. A rename touches only this class's assignments and reads. Related files are getting the same treatment: ImageViewerActivity's saved scheme, InfoActivity's message field, CallLogAdapter3's listSource, and BlockedLogAdapter's rowTint and expandedPosition. Doing this one the same way keeps the cleanup consistent.

The fields have package-level visibility, not private. Other classes in the same package could read simType or numberType directly, so I still need to search the project for those names before renaming. I also need to check that nothing reaches the fields by name through reflection or serialization. Inside this class, every read has to move to the new name, including the ones in onCreate, the selectionBar tint check, and tintActionIcons. No logic changes: same assignments, same comparisons, same colour resources.

Since behaviour should be identical, testing means confirming it stays identical. The placeholder icon colour should follow the default scheme. The selectionBar's first icon should be tinted only in LIGHT mode. The action icons should use icon_tint_alt exactly when the scheme is one of the light schemes and icon_tint otherwise. A test that opens the screen under a light and a dark configuration and checks those tints would pin this down. A clean compile with no leftover references to the old names confirms the rename is complete.